The unit select screen's state is hard to follow because its names say the wrong thing. The field holding the number of free units, also used as the offset between a slot index and the gun id sent to and received from the server, is called `columns`. The array of coin prices for locked units is called `levels`. The handler that either offers to buy a locked unit or picks an unlocked one is called `activate`. I want these named for what they hold and do, with the paint loop easier to read, and no change in behaviour.

Today `UnitSelectScreen.columns` is set to 3. `BuyUnitAction` subtracts it from `selectedIndex` to form the byte id for `sendBuyGun`. When the buy reply arrives, `PacketDispatcher` adds it to the returned `gunIndex` to mark the unit unlocked. It has nothing to do with layout. It is the index of the first unit that has to be bought. `levels` is filled by `PacketDispatcher`: 0 for the first three units, and `readShort() * 1000` for the others. The screen shows it after `lockedPrompt()` and in the "~" label under a locked slot, and `BuyUnitAction` checks it against `profile.money`. So it is a price. `activate()` is what `ChooseUnitAction` and `ChooseUnitCentreAction` call. It shows the buy confirmation for a locked unit, or sends `sendChooseGun` for an unlocked one. In other words it is the "choose" action, not a screen activation.

I'll rename `columns` to `firstPaidSlot`, `levels` to `prices` and `activate` to `choose`. I'll also remove two local aliases in `paint`: `slotGraphics` only repeats `g`, and `screen` only repeats `this`. I prefer renaming over adding a comment to the old names, because the names are read in several other classes, and a comment in one class does not help the reader of `BuyUnitAction` or the dispatcher. Making `firstPaidSlot` a derived constant is another option, but it is also reset in the constructor and in the teardown method, so I keep it as a mutable static and only change its name.

Every reference has to move with the rename. `BuyUnitAction.run` and its doc comment need it, as do the two places in `PacketDispatcher` that use the prices and the offset, including the debug `StringBuffer` after the buy reply. Both choose callbacks and their comments need it too. I still need to check that `Screen` does not declare an `activate` that this method overrides. If it does, renaming it would quietly break dispatch. I also need to search for any other readers of these statics. The dispatcher's login loop uses a literal `bird < 3` and does not read the field. That is a separate matter, and I'll leave it alone.

Behaviour must stay identical. The offset is still 3 after construction and 0 after teardown. The prices array is still sized 9 and cleared to null on teardown, and the affordability check still uses `>=`. In `paint`, the selected slot still switches between frames 4 and 5. A locked slot still draws `unitIcon` and, when selected, the price, and it clears `centered`. Because the aliases pointed to the same objects, dropping them changes nothing.

A test should confirm that buying the unit in slot 5 sends id 2, and that a buy reply with `gunIndex` 2 unlocks slot 5. Prices read from the server should be scaled by 1000 and appear in both the prompt and the slot label. A player whose coins exactly match the price should be allowed to buy. Choosing an unlocked unit should still send `sendChooseGun` with the selected index.